The record descriptors for the document picker and calendar modules build their class metadata using two helpers from outside the reflection layer. One is an annotation-target singleton passed as the third argument of every annotation descriptor. The other is an array-builder utility used to wrap generic type arguments. These records only need to say "this annotation has no arguments" and "this generic type has these arguments." Depending on an unrelated collections package and a database support package for that is odd and couples the descriptors to code they have no business knowing about. The descriptors should express the same metadata using only standard Kotlin values.

Right now DocumentPickerResultDescriptor builds its ClassDefinition with three BundleCallback entries: one for ExpoModuleAnnotation on the class and one Field annotation each on canceled and assets. Each entry receives AnnotationTarget.INSTANCE as its third argument. The assets property's generic List type gets its single DocumentInfo type argument through ArrayBuilder.build(arrayOf<TypeArgument>(...)). Those two pieces are the only reason the file imports app.collections.AnnotationTarget and app.db.support.ArrayBuilder. The third BundleCallback argument is probably just the annotation's argument values, and none of these annotations carry any, so an empty map states that directly. The type-argument parameter probably only needs an ordered list, so a listOf<TypeArgument>(...) call can replace the builder round-trip.

I still need to check that the AnnotationDescriptor constructor and TypeRefs.genericType accept a Map and a List in those positions. Otherwise I would have to change those signatures first, or this won't compile. Once both calls are replaced, the two imports become unused and go away. The same rewrite applies to the sibling descriptors: DocumentPickerOptions, DocumentInfo, RemoveEventInput, RecurrenceRuleInput and others. That matters most for the two-argument Either types, which must keep their element order, string then long. Everything else stays exactly as it is: the nullability flags on genericType, the property indexes 0 and 1 that must match the get and set branches, and the PropertyMetadata array.

A test should build each descriptor and assert three things. The assets property's type is a List marked nullable whose single argument is non-null DocumentInfo. Every annotation descriptor reports no arguments. For the calendar records, the Either arguments come back in the declared order.